The current-company lookup on the database utilities has a cryptic one-letter name, T(). It is called from many screens, including the GRN/GRV item entry dialog and the sales item list dialogs. Anyone reading a cart query cannot tell what value is being bound for CompanyId without digging into the helper. The lookup should have a descriptive name so that these company-scoped queries read plainly. Every caller should use it, and behaviour should stay exactly the same.

In the GRN/GRV dialog, saving an item deletes any existing GoodsReceiveNoteDetailsCart row for the same LID, ItemID and CompanyId. It then builds ContentValues, including CompanyId, and checks whether the row exists to decide between update and insert. Every one of those CompanyId values comes from dbUtils.T(), or MRApplication.dbUtils.T() for the ContentValues. The name says nothing about what it returns. The sales dialogs use the same call in their recent-items joins, cart totals and cart deletes. I want a name that states the meaning, getCompanyId, and I am doing a pure rename rather than adding a wrapper. Keeping T() alongside would leave two spellings for the same thing, and the next reader would still wonder whether they differ.

Because this is a rename, the helper's body must not change. Every call site across the project needs updating, not only the ones here. That includes places where the value is concatenated into SQL text, such as the recent-items subqueries, as well as bound arguments. The other short helpers like C0(), A0() and N2() are out of scope and stay as they are. A compile pass should catch any call I miss. A test should check that an item saved in this dialog still lands in the cart under the current company, and that saving the same item again replaces the row rather than duplicating it.